The spinner adapter does not line up with the PowerSpinner library it is built for. Its interface, its selection-listener type and its overridden methods carry short, unclear names such as f_2, d_2, b, d and e. It calls spinnerView.O and listener.a. Its item binding uses label and container, which may not match the item layout's ids. As a result it cannot be checked against the library's PowerSpinnerInterface and OnSpinnerItemSelectedListener, and it is hard to read. I want the adapter written against the library's real public API and the real binding fields, with selection behaviour exactly as it is today.

The adapter extends RecyclerView.Adapter and implements a generic interface named f_2<String>, imported from j9 next to d_2. It overrides b to replace the items, d to store a listener and e to select an index. When an item is selected it calls spinnerView.O(i, item) and then the listener's a(...). None of these names say what they do. PowerSpinnerView is imported from com.skydoves.powerspinner, which probably means the adapter is meant to implement that library's PowerSpinnerInterface and use its OnSpinnerItemSelectedListener. The j9 names are the part that fails to connect to it.

The fix is to import PowerSpinnerInterface and OnSpinnerItemSelectedListener from com.skydoves.powerspinner and rename each override to the library member it corresponds to. From how each one is used: b becomes setItems, d becomes setOnSpinnerItemSelectedListener and e becomes notifyItemSelected. Likewise spinnerView.O becomes spinnerView.notifyItemSelected and the listener's a becomes onItemSelected. The selectionListener field and getSelectionListener need the real listener type too. I could instead keep the j9 types and add a thin wrapper that forwards to them, but that keeps two names for one concept and still leaves the adapter outside the library's contract. Renaming in place is simpler and makes the overrides checkable by the compiler.

The behaviour must stay byte-for-byte the same.
- setItems still clears, refills, resets to noSelectionIndex and calls notifyDataSetChanged.
- notifyItemSelected still returns early on noSelectionIndex.
- It still reads the previous index before overwriting it.
- It still updates the spinner view before redrawing and before calling the listener.
- It still passes null as the previous item when there was no prior selection.

The click handler in onCreateViewHolder reads bindingAdapterPosition at click time and ignores NO_POSITION. It must call the renamed notifyItemSelected rather than e, or it will stop compiling.

The view holder's bind uses binding.label and binding.container. ItemSingleTextBinding is generated from the item layout, so its fields follow that layout's view ids. They are probably itemText and itemLayout, which I still need to confirm in the layout file. The selected-versus-default styling logic stays as it is: spinnerSelectedItemBackground plus ColorIds.g, or DrawableRes.M0 plus ColorIds.a. Only the field names change.

Beyond this file, anything else that calls b, d or e on this adapter, or implements the j9 listener, needs a look and probably has to move to the new names. So does whatever code passes the adapter into the spinner view. If nothing else uses j9.d_2 and j9.f_2 afterward, they may be removable, but I'll confirm before touching them.

A test should pin down the selection contract:
- After setItems, the selected index is noSelectionIndex.
- The first notifyItemSelected delivers a null previous item and the previous index noSelectionIndex.
- A second selection delivers the first item and its index as the previous pair.
- The spinner view is notified before the listener runs.
- Passing noSelectionIndex to notifyItemSelected is a no-op and does not call the listener.

A binding test that inflates a holder and binds a selected item with a configured background should confirm that itemText gets the selected colour and itemLayout gets the background.